The local variable names in ShareStore don't say what they hold. A raw record's text is called userName, even though it holds a whole key:value pair. Stored entries are called ak or n1. Anyone reading the load, add and delete paths has to work out what each variable means. I want these locals renamed so they describe their contents. Behaviour must stay exactly the same.

Right now the load loop reads each record, turns it into a string named userName, prints it, splits it on ":" and builds a NamedKey called ak from the first two parts. The add path also builds an ak. The delete path pulls a NamedKey out of entries.elements and calls it n1 before reading its index. None of these names matches what the variable holds. userName is especially misleading because the string is the whole stored "key:value" text, not a user. I'll rename it recordText, and use entry for every NamedKey so all three methods use the same term. The constructor parameters in NamedKey and several locals in other classes get the same kind of cleanup, so this fits with work going on alongside it.

This is a rename only, so I'm deliberately leaving the behaviour alone. The split still keeps only the first two parts. A record with no colon still throws. The record id is still taken from getNextRecordID before addRecord. The existing comments describe exactly these things, and they stay accurate because nothing they describe changes. Tests don't need to change. If anything should be checked, it's that the load, add and delete round trip works the same: a stored pair reloads with the same key and label, and deleting it removes the same record id as before.